The review repository is hard to read and maintain. Its RxJava chains and Kotlin collection helper are called through single-letter names whose meaning is unclear: `.c`, `.e`, `.b`, `.a`, `Schedulers.b()`, `Single.b(...)`, `group.b()`, `key.a()`, `kotlin.a.o.c`. They probably do not resolve against the public RxJava 2 and Kotlin APIs, so the file may not build. Nobody can tell what each step does or on which thread it runs. Every call should use its real, public name, and the class should behave exactly as it does today.

This class builds and syncs review sessions. `loadSessions` reads vocabulary from `sessionStore`, fans it out into pages through `fetchPages`, and maps each page to a session. It collects the sessions into a list, saves them, and emits each one. `syncVocabulary` loads pending items and groups them by a `Triple` key. It pushes each group through `updateVocabulary` and then removes the local items. All of this is written with letter-named operators, so I cannot read the intent without first working out the receiver types.

The main trap is that one letter means different things depending on what it is called on. On the `Single`/`Maybe` chains and on `Schedulers`, `.b` is `subscribeOn` and `Schedulers.b()` is `io()`. On the `Completable` returned by `updateVocabulary`, `.b(() -> removeItems(list))` can only be `doOnComplete`. `.e` is `map` on the `getVocabulary` result, but `toObservable` after a `filter`. `.a` is `filter` on the page source and on `Single.fromCallable`, but `andThen` after `saveSessions`. A global search-and-replace would be wrong, so I resolve each call from the type it is called on and keep the chain shape unchanged. I also leave the ordering untouched. For example, `subscribeOn(Schedulers.io())` stays at the end of `loadSessions` and inside `fetchPage`, so threading does not shift.

The `Triple` accessors need care. `key.a()`, `key.b()` and `key.c()` become `getFirst`, `getSecond` and `getThird` in that order. The third element is an `ExerciseType`, which anchors the mapping, but swapping the first two strings would compile fine and silently send the wrong arguments to `updateVocabulary`. I should confirm that order against `toKey`. `group.b()` on a `GroupedObservable` is `getKey`. `kotlin.a.o.c(list, fn)` is the `map` helper in `CollectionsKt`.

Several edge cases should survive unchanged. `syncVocabulary` filters out an empty list, so the `Maybe` ends empty and the completable finishes without calling the store. `fetchPage` drops pages that fail `hasItems`, so an empty page produces nothing rather than an empty session. The offset is still `countItems * page`. In `storeAndEmit`, sessions are emitted only after `saveSessions` completes, so a failed save means nothing is emitted. `removeItems` runs only when the update completes, never on error.

Other view models and use cases are being moved to the same public names at the same time. The imports at the top of this file probably also need a look, so that `Observable`, `Single`, `Completable`, `Predicate`, `Schedulers` and `GroupedObservable` come from their real packages.

A test should pin down the following:
- `loadSessions` saves the full list before emitting, and emits nothing if the save fails.
- Pages without items are skipped.
- `syncVocabulary` with no pending items never calls `updateVocabulary`.
- With items under two keys, `updateVocabulary` is called once per key, with the triple's components in the right argument positions.
- Items are removed only after a successful update.
- `isVocabularyStored` and `clearVocabulary` still run on the IO scheduler. A trampoline or test scheduler override would let me assert that.